The range thumb class names its two float fields startOffset and endOffset, but the seek bar view uses startOffset as the thumb's pixel position: hit-testing, shadow cutouts and bitmap drawing. The names mislead anyone reading or extending the view. Rename the thumb's fields and accessors to say plainly that one holds the thumb's pixel and the other its value, with no change in behaviour.

Right now RangeThumb stores startOffset and endOffset, both defaulting to 0f, with plain setters and getters. In RangeSeekBarView, findThumbAt treats getStartOffset() as the left edge of the hit span and adds thumbWidth for the right edge. The shadow cutout code and drawBitmap also take getStartOffset() and shift it by the left or right padding. So the "offset" is really the thumb's x pixel. The other field pairs with it as the thumb's value, even though its name says "end". I rename the fields to pixel and value and the accessors to setPixel/getPixel and setValue/getValue. I also update the class javadoc and the field comment so they name pixel and value.

I am not adding new fields or keeping deprecated aliases. The class is small, and the rename makes the meaning clear without any change in behaviour. Every caller has to move in the same step. In the view that means findThumbAt, both cutout loops and the bitmap drawing, plus the findThumbAt javadoc. Callers of the old end-offset accessors still need a look. A test should check that a thumb with a given pixel is found at both inclusive ends of pixel and pixel plus thumbWidth, and that the defaults are 0.